Several test classes each carry their own copy of "walk up from a row's text to its clickable parent and click it", and of "lay a list out at phone size and fetch a row". These copies are duplicated and can drift apart. Each helper should be written once and shared by all the tests that use it.

In HolidaySearchTabTest, a private tapRowOf starts at the view holding a row's text. It climbs parent by parent until it reaches a view with click listeners, then calls performClick on it. FlightSearchTabTest repeats the same loop inline for the "Tenerife South (TFS)" row. The shared test helper file already holds findViewWithText, so the natural move is to put a top-level tapRowOf next to it, keeping the same loop. The private copy goes away and both tests import the shared one. I keep the behaviour exactly as it is, including the cast of parent to View. That cast fails if no ancestor is clickable, which these tests do not expect to happen today.

The same applies to the list helpers. SearchPanelPickersTest and InboxMessageListFragmentTest each measure a RecyclerView at 1080 by 1920, lay it out, and fetch the view holder for a position. A shared laidOutRow can do that, and they can drop their local MeasureSpec code. The existing assertions on row text and clicks keep pinning the behaviour down.